The month-grid calendar screen, and the code around it, is hard to read. Several comments are in Korean, which most people who maintain this code cannot read. Many names say little or mislead: single-letter fields for the memo-marked cell images, a local called `e` for the day of the year, an array called "fake", a month-start table labelled as the leap-year one, and a month-grid screen stored in a field called `settings`. I want English comments and names that say what each thing is. Behaviour must not change, and the tests should keep passing once they use the new names.

This canvas draws a 6×7 grid for one Persian month. `buildGrid` fills a flat 42-byte array: 1 marks an ordinary day and 2 a holiday. It then adds 2 to the selected cell and copies the array into `grid[i][j]`. In `paint`, a cell's day of year comes from `monthStart`, its row and column, and `firstWeekday`. If `Main.memoState` holds '1' at that index, the cell uses the memo version of its red or blue image. The keys move between days, weeks and months, and Fire or key 5 computes `endDay` and returns to `Main.CScreen`. All of this works. The trouble is that a reader has to work it out from code with unhelpful names, and from comments that are in Korean.

The cause is only naming and language. `redI` and `blueI` hide the fact that they are the images for days with a memo. The other images are already called `redSelImage`, `blueSelImage` and so on, so I will name these `redMemoImage` and `blueMemoImage` to match. The local `e` is the 1-based day of the year, and the comment above it already says so, so I will call it `dayOfYear`. `fakegrid` is not fake: it is the grid laid out flat before it is split into rows, so `flatGrid` fits. I will put every Korean comment into plain English with the same meaning: the cumulative month starts, the month lengths, the first weekday column, the soft keys, the arrow keys, the select key and the image loader.

The code suggests a larger cleanup. The day-of-year expression appears twice in `paint`, once for red cells and once for blue ones, so it could become a helper. I am holding back on that. I want this to be a rename with no possible change in behaviour, so that any later refactor can be reviewed separately. For the same reason I am leaving the resource paths such as "/small-red-mem.png" untouched, along with every table value and index expression. Only identifiers and comment text change.

The same problem runs through nearby code, so I will fix it there at the same pass. In `Main`, the field `settings` holds this month-grid canvas, so I will rename it `monthGrid`. `tb` is the memo editor and becomes `memoBox`. `pending` is really the key-0 jump mode and becomes `jumpMode`. `config` is a `ScrollThread` and becomes `scrollThread`. `KeyController` reads `pending` and `config`, so its references and its comments about jump mode must follow. In `CalendarConverter`, `leapMonthStarts` serves common and leap years alike, so `monthStarts` is more accurate. Its `CalendarModel` field `grid` is a model, not a grid, so I will call it `model`.

Some of these are package-visible or public fields, so every user has to move with them, and the compiler will catch any I miss. The tests refer to several of them directly. `ScreensTest` checks that `Main.ins.settings` is the current display after the pound key. `Phone.saveMemo` and `MemoTest` wait on and read `Main.tb`. All of these need the new names. Other files probably refer to these fields too, so I still need to search the project for each old name.

No new test is needed, because nothing should behave differently. What matters is that the existing tests still pin the behaviour down under the new names. The pound key must still open the month grid. The key sequence must still pick 8/2. Key 5 must still open the memo box with the stored text, and saving must still return to `CScreen`. If those pass unchanged apart from the names, the rename has kept the behaviour.